The file-chooser filters for Stars! data, fleet and planet files can only be created through an existing chooser instance, which ties them to it in an awkward way. They should be standalone classes that are handed their chooser. Planet export should also launch the wizard that now handles it.

Today the data-file dialog builds its three filters with the inner-class syntax chooser.new StarsDataFileFilter() and the like, so StarsDataFileFilter, FleetFileFilter and PlanetFileFilter are non-static inner classes of StrategistFileChooser. I want them to be static nested classes that take the chooser in their constructor. Then the dependency on the chooser is an explicit argument and not a hidden outer reference, and the filters can be built without the odd qualified-new form. Every call site has to change to new StrategistFileChooser.XFileFilter(chooser). Inside StrategistFileChooser, each filter probably reaches chooser state, so it needs to keep the passed reference and use it wherever it now relies on the implicit outer instance. I still need to check the other places that create these filters.

In exportPlanets, the planet wizard class changes to PlanetImportWizard, which keeps the same (this, projectData, currentYear) constructor and showWizard call. I need to confirm that this class really exists with that signature, and that it does the export rather than an import, before I point the menu action at it. The year lookup stays the same: the slider value is an index into getYears(). A test should open the chooser and check that all three filters are listed and accept the right files. It should also run exportPlanets and check that the wizard opens with the year the slider selects.